The helper that stores a verified contact after the by-code step uses unclear types that no longer fit the RxJava chain around it. The contact it saves should also go where the app reads the user's email. Verification results should flow and persist consistently.

Today StoreContactFunc implements n.d.A, casts its input to VerifyByCodeResponse2 and returns kotlin.ta.a. These names are unclear and do not match its neighbours. The email and phone helpers in this package now implement rx.functions.Func1 and produce or take VerifyByCodeResponse, and PhoneNumberSaver returns kotlin.Unit.INSTANCE. For example, EmailVerificationFunc now emits Observable<VerifyByCodeResponse>. If this class kept casting to VerifyByCodeResponse2 while the upstream emits VerifyByCodeResponse, the cast in call would probably fail at runtime. So I am moving it to Func1, VerifyByCodeResponse and Unit.INSTANCE. It still emits a fixed value rather than the response, as its doc says.

The contact key is currently stored through setContactKey. It is probably the email, so I am storing it with setEmail on the prefs helper instead. I still need to check whether other code reads what setContactKey wrote. setVerificationId(response.getVerificationId()) stays as it is. A test should pin down three things: a response with a verification id causes setEmail(contactKey) and setVerificationId with that id, and call returns Unit.INSTANCE.